Tidy local variable naming in the audition moment list fragment so it matches the camelCase convention used across the fragment package. The layout-params locals, in the list header setup and in the moment item's image sizing, are currently all-lowercase. This is part of a broader readability cleanup of the fragments. Behaviour must not change at all.

In AuditionMomentListFragment two places use a local named layoutparams. In onCreateView it is an AbsListView.LayoutParams, full width and dpToPx(240) tall, applied to the placeholder header view before that view is added to the PullToRefreshListView. In the adapter's item binding it is the ViewGroup.LayoutParams taken from holder.momentImage, resized to the screen width on both sides, then set on both momentImage and imageContainer. Nothing is broken here. The lowercase name just doesn't follow Java camelCase, and the same cleanup is happening in sibling classes such as the dialog listeners and HomeFragment. So I rename both locals to layoutParams and update every use.

The only care needed is to rename every reference within each scope, so no use keeps the old name. The two variables are in separate methods and don't conflict. I'm not touching the logic, and that includes the shared params object that is handed to both momentImage and imageContainer. This cleanup should stay purely cosmetic. No new test is needed. Compiling confirms the rename is complete, and behaviour should stay identical: a 240 dp header and square images at screen width.